The model class for the collapsible "unlimited" plan header in the billing statement is named StatementUnlimitedHeader. Most sibling classes in that package end in "Model", so this one breaks the naming convention and is easy to confuse with a view or holder. Its name should be consistent with its siblings.

The statement presenter imports StatementUnlimitedHeader and builds a Component from it when unlimitedExpanded is true. That component uses the multiline_collapsible_item layout and a PlanSubGroupPresenter. PlanSubGroupPresenter is typed as ComponentPresenter<EmptyHeaderHolder, StatementUnlimitedHeader>, and its present method takes that type. Nearby models such as StatementSectionHeaderModel and TextActionModel carry the "Model" suffix. So the name itself is the only problem, and behaviour stays as it is.

The class gets a plain rename to StatementUnlimitedHeaderModel. I am not adding a typealias or keeping the old name, because a leftover alias would keep the inconsistency alive. That means updating the model's own file, both imports, the constructor call here, and the generic parameter and present signature in PlanSubGroupPresenter. Any other references, such as tests or other presenters, probably also need a look. Compilation is the main check. An existing presenter test should still show the header component added only when unlimitedExpanded is set.